The startup screen's preference-reading code is harder to follow than it needs to be. The first-run flag is held in a boxed Boolean named aBoolean, and the login flag and saved phone pass through throwaway locals. I want it tidied up with clearer names and fewer temporaries, with no change to how first run, login state or the phone number behave.

Right now StartActivity reads "FIRST" (default true) into a boxed Boolean called aBoolean and branches on it. If it is true, the privacy dialog (YinSiDialog) is shown. Otherwise, "LOGIN" (default false) goes into aBoolean1, is copied into MyApplication.islogin, and init() runs. In intentToMainActivity, the saved "PHONE" goes into a local and then into MyApplication.phones, but only when islogin is set. None of this is wrong. It is just noisy, and the boxed Boolean is pointless when we only branch on it.

I'll make it a primitive boolean named isFirst and assign islogin and phones directly from SharedPreferencesHelper. That assumes getBoolean returns a value that can go straight into a primitive boolean, which I should confirm. I'm keeping the edge cases the comments describe. The first-run path still skips reading "LOGIN", so islogin keeps its prior value, and phones is still copied only for a logged-in user. I'm doing similar cleanup in ForceUpdateActivity, where the qualified field assignments become plain ones. Since behaviour is unchanged, a test should confirm that the dialog appears on a fresh install and that islogin and phones match the stored values afterwards.